The theme switch listener has leftover clutter. It imports a CheckBox class it never uses, and it builds a throwaway Object array just to log the checked state. Clean it up so the code reads plainly and the logging and theme behaviour stay exactly as they are.

Right now ThemeSwitchListener imports android.widget.CheckBox even though the class never uses it. In the default branch it also wraps isChecked in an Object array before calling LogUtil.logger.log("填充主题控制开关%s", obj). Neither is needed. If log takes a format plus varargs, which the %s placeholder and the array argument suggest, I can pass isChecked directly. It gets autoboxed into the same single-element argument, so the output text stays the same. I'll check the log signature to be sure it really is varargs before I rely on that.

This is part of a wider tidy-up that drops redundant casts, boxed constants and throwaway arrays across the listeners. It makes no behavioural change. The theme colour branch under isChecked is left alone. There isn't much to test. The build should succeed with the import gone, and toggling the switch should log the same "true" or "false" message as before.